The browser jobs test for J23, which covers exit and restore, does not restart the MIDlet the way a phone does after an exit. It only calls startApp on the existing storage object. Restart should bring up a fresh MIDlet that reads back its saved state, so the test actually checks restore.

Right now restart() runs on the event thread. It sets WebClient.canvas to null, calls WebClient.storage.startApp() on the object that is already there, and then waits up to 5000 ms for shown() to equal WebClient.canvas. That skips the emulator's real start path. State the old instance still holds in memory can hide a restore that does not work. Also, if canvas is still null when the wait checks it, the comparison could probably pass with no canvas at all. I will have the emulator start the MIDlet anew through ((Common)MIDletBridge.getMicroEmulator()).initMIDlet(true). I still clear WebClient.canvas first, and the wait now requires the canvas to be non-null and shown.

Something still needs checking: whether initMIDlet has to be called on the event thread, and whether it creates a new storage instance that replaces WebClient.storage. The test should confirm that state() after restart matches what was saved before the exit. That is why these tests run last.